The left swipe on an article list has no test. On the All tab, swiping a row from right to left should toggle that article's read state when the user has not changed any setting. This needs to be pinned down so the gesture cannot stop working without notice. Both places that show the state must agree: the All tab's title counts and the Unread tab's contents.

The existing tests in this class mark items read or starred through the data manager or menus, and then check the counts. None of them reaches the swipe path on the list. I want a test that drives the real touch handling rather than calling the toggle directly, so I'll open AllActivity from MainActivity and dispatch a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP on the listView. The events run from 90% of its width through 50% to 10%, at the vertical middle of the first child, which should be A1. The timestamps are spaced 20 ms apart so the movement reads as a quick horizontal fling. The test needs SystemClock and MotionEvent imports.

I deliberately set no preference, because the point is the default action. The swipe behaviour is probably configurable, so a later test could cover the other choices. After settle(), I assert that the title reads "All (2/5)". Then I switch to UnreadActivity and check that only "A3" and "B1" remain. A1 dropping out of that list confirms the swipe hit the intended row and changed only that article.